The Code39 decoder uses its own row type (BitRow) and point type (ScanPoint), which do not match the shared ZXing types used elsewhere. Callers that hold a ZXing BitArray row cannot pass it to the decoder or its start-pattern finder, and the points it reports are not ZXing ResultPoints. The decoder should accept ZXing's row type and report ZXing's point type, so that it fits into the common reader pipeline without conversions.

At the moment `decodeRow` and the public static `findStartPattern` both take a `BitRow`. The two endpoints of the decoded barcode are built as `ScanPoint` objects: the left one from the midpoint of the start pattern, the right one from `lastStart + lastPatternSize / 2.0F`, both at `rowNumber`. The file already imports ZXing's exceptions and `ResultMetadataType`, but the row and point types are not the only places where it uses types of its own, since it also uses `BarcodeResult` and `LinearBarcodeReader`. I need to switch both to `com.google.zxing.common.BitArray` and `com.google.zxing.ResultPoint`.

The body only calls methods such as `getSize()` and `getNextSet(0)` on the row, and `BitArray` provides both. Other row methods used further down in the body probably have matching names too, but I still need to check them. The endpoint arithmetic stays the same. Only the type being constructed changes, and `ResultPoint` takes a float x and a float y in the same way. I am not adding an adapter between `BitRow` and `BitArray`, because conversions at every call site are the exact problem I want to remove.

Some things change alongside this. `LinearBarcodeReader` declares the abstract `decodeRow`, so its signature has to change to match or the override will not compile. `BarcodeResult` has to accept a `ResultPoint[]`. Any caller of `findStartPattern`, and any code that reads the result points back, must move to the new types. A test should decode a known Code39 row held in a `BitArray` and check the decoded text, the format `CODE_39`, and that the two `ResultPoint` x-coordinates equal the start-pattern midpoint and the last-pattern midpoint.